The verification screen draws the Poppy logo by passing a raw integer resource ID to painterResource. These literal IDs break as soon as resources are added or reordered, and the wrong image appears or the app crashes. The logo reference should follow resource changes.

In DispatchingLambda, the ready branch of the "Confirm it's you" screen builds an Image from painterResource(2130968588, ...), sized 96 dp. That number only matches the logo drawable while the generated resource table keeps its current layout. The same literal appears in the login screen lambda, and other literals for the notification icon, a color and strings are scattered across the push service, the live location service, AccountStore and PoppyApp. They all need the same treatment, or the first resource change leaves some of them pointing at the wrong entry. I'm switching every one to symbolic R references, here R.drawable.poppy_logo with an app.poppy.R import, so the build resolves each ID.

Everything else in the Image call stays as it is: size, null content description, flags. A reasonable check is that the verification screen still renders the logo, and that the build fails if the drawable is renamed or removed.